Payment methods come back from the backend with a `cardList` of saved cards. The model currently types these as a generic card type. That does not fit the Adyen card data the app actually handles. The card list should be typed as Adyen cards so callers get the right fields without converting.

`PaymentMethod` is a Gson model. It has a `selectedPaymentId`, a `cardList` under the `cardList` key, and a `paypal` list. Today `cardList`, its getter and its setter all use `PaymentMethodCard`. Gson builds the element type from the declared generic type. So each entry in the JSON card list is read into a `PaymentMethodCard`, and callers that need Adyen card details have nothing suitable to work with. I could leave the model alone and map each card at the call site. Retyping the field to `List<AdyenCard>` is simpler, though. It lets Gson fill Adyen cards straight from the payload, provided `AdyenCard`'s serialized names match the card JSON, which I still need to check.

The default empty list stays, now as `new ArrayList<AdyenCard>()`, so a missing `cardList` key still gives an empty list, not null. The `SerializedName` key and the `paypal` list keep their current form. Anything that reads `getCardList()` or calls `setCardList` with `PaymentMethodCard` has to move to `AdyenCard`. That probably includes adapters and payment screens. A test should parse a sample payment-method JSON and assert that the card fields land on `AdyenCard` instances. It should also check that an absent list yields an empty list.